When a setter on ClBasTUnit (tunit, unitfactor, basetunit, basefactor, stext, isdisabled) is called after someone has already obtained the matching property, listeners and bindings on that property are probably not told about the new value, so bound UI elements keep showing stale data. Setting a field should reliably notify whoever observes its property, here and in the sibling domain classes that follow the same pattern.

Each setter writes the new value into the existing field wrapper with putValue and then, if the property exists, calls set on the property with this same wrapper (e.g. this.tunit). Since the wrapper instance never changes, the property is probably being handed the object it already holds. An object-valued observable property of this kind usually compares old and new values and stays quiet when they match, so no change event fires and bound views don't refresh. When the property is still null nothing happens, and the getter will wrap the updated field later, which is fine.

The smallest fix that keeps the pattern is to set the property to null first and then back to the field wrapper. That forces two real transitions and so guarantees a notification. Allocating a fresh wrapper per set is the obvious alternative, but other code may hold a reference to the field object, and swapping it out would change identity semantics across the domain object. Firing an event directly would need a custom property type. The catch with my approach is that observers briefly see null and get two change callbacks, so any listener that dereferences the new value must tolerate null; that still needs a look across listeners.

The same edit belongs in every generated-style setter in the sibling domain classes. A test should attach a listener to each property, call the setter, and assert that the listener fired and that the property ends up holding the field carrying the new value. It should also check that a setter called before the property exists still does not create one.